Many backend integration tests repeat the same teardown: stop the fake backend, then clear the backend-URL system property. Put that in one shared place so each test's teardown is a single call and no test can forget to clear the property.

Today every test class that starts `Backend()` has the same `@After` body. It calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. That second step is what keeps a leftover backend URL from carrying over into the next test. It is copied across many files, so one slip leaves global state behind. I want a helper extension beside the existing `signIn`/`signedInComponent` helpers in the `backend` package that does both steps. Each teardown then becomes one call to it. The helper's body still needs writing in that package.

With this, many test files, including this referral rewards test, no longer need `NetworkModule` at all, so that import goes. Some files keep it because their test bodies call `System.setProperty(NetworkModule.BACKEND_SETTING, backend.url)` directly. The helper has to keep the order: stop first, then clear. No new test is needed, because the existing suites exercise the teardown on every run.